The booking summary screen is written against old helper APIs and no longer matches the shared UI and helper libraries. It calls the old AeroBar refresh entry point after a booking is cancelled or updated, and the deal-info dialog uses the old ShowcaseData field names and dialog factory. The screen should build and behave as before: the AeroBar resets after a cancellation or booking update, and the deal info popup shows the title, description and a red OK button.

Right now BookingSummary calls AeroBarHelper.refresh() in two places. One is the success branch of cancellation, just before it rebinds with cancelled set to true. The other is after it copies the modified, past and cancellable flags from updatedDetails into bookingDetails. The deal info icon fills a ShowcaseData through setMessage, setButtonText and setButtonColor, then gets its dialog from ShowcaseDialog.create. The helper and dialog APIs now use different names. The bar is reset through resetAeroBar. ShowcaseData takes setDescription, setAction1Text and setAction1Color. The dialog comes from ShowcaseDialog.showShowcase. So these calls have to follow the new names.

I'm only renaming the calls. I keep the same arguments and ordering, the same isFinishing guard before show(), and the same bindBookingDetails and updatePolling sequence. I still need to confirm that resetAeroBar does what refresh did, most likely reloading the bar's booking state. I also need to check that showShowcase returns a Dialog without showing it, because this code calls show() itself and a second show would be wrong. The other related work, such as moving Restaurant2 to a different package, probably doesn't affect this screen directly. A test should cover two things. After a successful cancellation or update, the AeroBar reset runs once. Tapping the info icon shows a dialog with the deal title, the description and a red OK action.